The test button screen in TestButtonActivity shows an empty grid even when its button labels load. The grid should show one button per label, in order, and tapping a button should mark it selected. Only then can the screen be used and checked.

Today, when the label list `btnText` is available, the activity only logs if `adapter` is null and then passes that same `adapter` to `gv.setAdapter`. Nothing in this branch ever builds an adapter, so the grid probably gets a null adapter and draws no buttons. That is the bug. The fix is to build the adapter here from the data. `WriteCommentsButtonAdapter` takes a context and a list of `BaseComments`, so I turn each label into a `BaseComments` with its position as the id and the label text, then build the adapter and set it. I leave the null-check log in place; it is harmless.

The no-data branch still shows the toast, so an empty or missing list keeps its current behaviour. The test should open the screen and let the main looper idle. It should then read each grid child's `btn_write_comment` text and match the full ordered label list. Last, it should click one button and check that `WriteCommentsButtonAdapter.bl` at that index becomes true.